The learning screen has several small bugs. Pausing the activity always releases the media controller, even while a video player is active. The explanation dialog list comes out with the fewest explanations first, when it should show the most-explained dialogs first. When preparing the MP4 audio track fails, the error is silently swallowed and a missing or broken file is loaded anyway. Seeking to a time that matches the very first dialog card never scrolls the cards list to it. Each of these should behave correctly so that playback, ordering and error reporting work as users expect.

Four independent problems sit in this activity. In onPause, mCurrentMediaController is released whenever it is non-null. When mVideoLoader is driving a video player, that release probably interferes with it, so I only release the controller when there is no video loader or the loader has no player. The explanation dialogs are sorted with lhs.expl_count - rhs.expl_count, which is ascending. The wanted order is most-explained first, so I swap the operands. Subtraction can overflow in principle, but expl_count values are small counts, so I keep the existing form rather than switch to Integer.compare.

In the MP4 generation AsyncTask, doInBackground catches IOException from AACUtil.extractAACFromMp4 and the steps after it. It prints the stack trace and still returns newMp4Path, and onPostExecute then loads that path. The existing comment even documents this "loaded as is" behaviour, which is the bug. I could return null to signal failure, but then the exception itself would be lost. Instead I keep the IOException in a private field of the anonymous task and check it in onPostExecute. On failure I hide the loading dialog, pass the exception to ExceptionUtil.handleException, and return without calling setLoadingProgress or loadSection. The comment needs updating to match. If the file already exists, no error is recorded and the path loads as before.

In the seek handler, the guard pos > 0 skips index 0, so the first dialog card is never scrolled to. indexOf likely returns -1 when the item is missing, so pos >= 0 keeps that case excluded while allowing the first card. Tests should check several things. The sort should put higher expl_count first. Seeking to the first dialog's time should scroll to position 0. A forced IOException should show an error and not load the section. onPause should leave the controller alone while a video player is active.